In SetGesturePwd and several other screens, the method names checkSdkVersion and gotoLoginLock have nothing to do with what the methods actually do. Each screen uses them differently, which makes the code misleading to read. Each method should carry a name that describes its real job.

In SetGesturePwd, checkSdkVersion never checks an SDK version. It binds the nine dot ImageViews and is called at the start of initView. gotoLoginLock never goes to a lock screen either. It shows the success message for option 100 or 101, and for any other option it just closes. The same two names also turn up in LoginLockActivity, RegisterActivity and LoginActivity with unrelated meanings, such as view binding, opening the password login, starting or stopping the countdown, logging out and focusing input. So a reader can't guess behaviour from a name. I'm naming each method after what it does: bindGestureViews and finishGestureSetup here.

The behaviour stays exactly the same. I'm only renaming. Because gotoLoginLock is package-visible and called from GesturePwdLockListener, that caller has to change with it. The other activities, their listeners and handlers, and the comments that mention the old names also need to be updated in the same change. No new test is needed. The build compiling, and the existing flows for setting a pattern and registering a countdown behaving as before, is the check.